A schedule item whose cron expression is invalid, or has no future firing, quietly reports the current moment as its next run, in the system zone rather than UTC. The display then shows the current time as if it were real. Such items should show an empty field instead. Also, schedule items with equal start and stop should behave consistently when used in hash-based collections.

Right now `toDateTime` wraps the whole cron parse in a catch-all and returns `LocalDateTime.now()` on any failure. That covers a malformed expression, and also the case where `getNextValidTimeAfter` returns null, which probably fails on the `toInstant()` call. So a broken schedule looks like one firing right now, and in the system zone, not UTC as the doc says. I want failure to be visible, so the catch rethrows the cause wrapped in an `IllegalArgumentException`. I don't want it to return null, which would just move the crash to whoever calls it. `toStringField` is documented to show the current local time rather than an empty string for an invalid cron. I still need to check that its catch really returns "" when `toDateTime` throws. I also need to check every other caller of `toDateTime`, since they used to always get a value and now may get an exception. Both doc comments change to describe the new behaviour.

Separately, the class overrides `equals` but has no `hashCode`. That breaks use in sets and maps. I add `hashCode` over `start` and `stop`. That is probably what `equals` compares, and I should confirm it so the two agree. Tests should check that an invalid or past-only cron makes `toDateTime` throw and shows "" in the formatted field. They should also check that two items equal by `equals` have the same hash.